An EPG entry that has a description but no name shows nothing useful: its full description comes back as null instead of text, and its formatted EPG line is never built either. Such entries should show their time range and their show-type-prefixed description like any other entry.

In both places where ChannelEPG builds its display strings, there is an if/else-if chain that fills formattedEPG and formattedDesc for specific name and description combinations. One combination falls through every branch: an available entry with a description but no name. For that case neither field is assigned. The doc comment on Channel.GetEPGDescFull even records that this returns null because formattedDesc is never set. Callers that expect a string then get null for a real programme.

I'll add a final else to the chain in both places, so no combination is left unassigned. It sets formattedEPG to formattedStart, a dash, formattedEnd and then name, which is probably empty here. It sets formattedDesc to showtypetext followed by desc, or just showtypetext when desc is empty. I'm adding a catch-all rather than one more narrow branch so that any future gap in the chain still yields a string. The two blocks must stay in step. The GetEPGDescFull comment loses its null caveat. A test should check that an entry with a description and an empty name gives a non-null description that starts with the show-type text.